TechDataManager no longer fits the host and curve-data APIs it depends on. It asks the activity host for its activity through a method name the host no longer uses, and it refreshes curve data through a method name the curve data manager no longer uses. CurveDataMerger also expects the manager to return the user's shown techs, the default order, the hidden (cloud) list and the second (extra) list under its own names for them. The manager should compile against these APIs again and keep its current behaviour.

Right now TechDataManager obtains the Activity from the AppInfo host by calling getContext() in three places: when saving the tech sync cache, when reading a cached file, and when listing the saved sync files. The AppInfo and FrameHost interfaces now offer getActivity(), and FrameHost's default simply casts itself to Activity. So I switch all three call sites to getActivity(). Their null checks on uiManager stay the same. After the listeners are notified, the manager calls CurveDataManager2.getInstance().refresh(). I rename that call to refreshCurveData(), which probably means checking that CurveDataManager2 has the method and that it does the same refresh.

CurveDataMerger now calls tm.getCloudTechs() and tm.getExtraTechs() and passes them to TechDataManager.hasTech and findTech. I could rename the list getters, but IndexConfigHelper still calls getMainList(), and other callers probably use getShowList and friends too. So I keep the existing methods and add thin delegates instead. getUserTechs returns getMainList, getDefaultTechs returns getShowList, getCloudTechs returns getHideList, and getExtraTechs returns getSecondList. Each returns the same LinkedList instance, so changes made through either name stay in sync.

CurveDataMerger also uses hasTech, addTech and registerNewTech on the manager. I still need to check that these exist with matching signatures, or add them elsewhere in this class. A test should check that each new getter returns exactly the same list object as its older counterpart. It should also cover the three cache paths when the host is null, so the first two still bail out with false or null and the listing path skips reading its files. Finally, it should confirm that the refresh still runs once when the listeners complete.